When unpacking Data.zip fails, the game is still told its assets are ready, so Unity starts on missing or partial data. It should hear OnAssetsReady only after a successful unpack. Separately, the network-generation check reports eHRPD and HSPA+ as 2G, but they should count as 3G.

Today the unzip thread calls UnzipHelper.unZip inside a try. The catch for IOException only prints the stack trace and falls through, so dialog.cancel() runs and then UnitySendMessage sends "OnAssetsReady" either way. The comment there even says so. To fix it I cancel the dialog in the catch and return, so the progress dialog still closes on failure but the message is only sent on success. Leaving the dialog open, or skipping cancel, would hang the UI. The comment needs updating to match. A test should make extraction fail, for example by putting a file where the destination folder should go. It should then check that the dialog stops showing and that no OnAssetsReady was sent.

In the network-type switch, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP each return 2. These are third-generation technologies, so both should return 3, matching the other 3G cases. LTE stays at 4 and unlisted types still end at 0.